Every tool GUI test (Filtrate, Normalize, Transform, Missing Data, Delete Control, Select Subset) repeats the same three-step opening: choose the menu item, find the window, load a ProcessedData file. The duplication should go, so each test opens its tool in one readable step and a later change to that sequence touches one place.

Today FiltrateTest, like its siblings, calls Gui.menu with "Filtrate...", then Gui.window("Filtrate"), then Gui.load(w, "data.xls", "ID"). Only the menu label, window title, file and info columns vary between tests. Delete Control and Select Subset pass two info columns, so a helper in Gui has to take the columns as varargs and hand them straight to load. It should return the Window, because the tests go on to find checkboxes and click buttons in it. I keep menu, window and load public, because other tests probably still call them on their own.

While I am in Gui, I split menu so that a new item(label) returns the CmdMenu, failing if it is missing, and menu just clicks it on the EDT. That drops the JMenuBar import. Finding the item still runs inside edt, because menu calls item within the lambda it hands to edt. The test for this is the existing suite: each rewritten test should open the same window, load the same data and produce the same saved output as before.